The signed-in user's login data holder also serves screens as FeatureFlags, but every switch it answers is just the caller's default. Switches such as those that address search and tariff search read should reflect the server's system parameters, so those screens behave as the server configures them.

Today getBoolean on LegacyLoginDataHolder ignores the key and returns defaultValue, and getConfig returns null. The reason is that the holder's only source is the Hello answer kept in loginData, and that answer carries no switches. The real switch values exist elsewhere, as boolean system parameters from the server. The same keys are read there by AddressSearchCallbacks and TariffSearchStateBuilder. I don't try to get switches out of loginData. Instead I give the holder a GetBooleanSystemParameterUseCase through its constructor and delegate getBoolean(key, defaultValue) to it. That keeps the caller's default as the fallback. getConfig stays null, because neither source says what a configuration or the address list settings are made of.

SwitchingProvider case 345 must now build the holder with the feature toggles instance, cast to FeatureToggles. I still need to confirm that this type really satisfies the use case. Every get() there makes a fresh holder, and probably each one shares the same toggles. A test should check three things: a key the server sets returns the server value, an unknown key returns the given default, and getConfig is still null.